In the product listing's sort dialog, tapping a different option and then pressing Cancel still leaves that option as the current sort. Reopening the dialog shows it checked, and a later refetch may use it. Cancel should throw away the choice and keep the sort that was active before the dialog opened.

The sort dialog is built with an AlertDialog.Builder. It maps currentSortOption to selectedItemIndex so the right row starts checked, and its setSingleChoiceItems listener writes currentSortOption the moment a row is tapped. Only the positive button calls onSortClicked to refetch. The negative button just dismisses the dialog, so a tap followed by Cancel leaves the tapped option in currentSortOption without a fetch. The list and the state then disagree.

The simplest fix is to capture currentSortOption in a final local before the builder is wired up, and restore it in the cancel handler before dismissing. I could instead hold the tapped value in a separate pending variable and only commit it on OK. That would change how the positive button reads the option, though, and the snapshot approach leaves the OK path alone. I'll also update the existing comment so it says Cancel restores the option. Dismissing the dialog by back or tapping outside probably skips the negative button's listener, so that path probably still keeps the tapped option; it needs a look. A test should pick a different row, press Cancel, and assert that currentSortOption is unchanged and no refetch happened. It should also check that OK still applies the new option.